On the my-points screen, switching quickly between the earned-points tab and the points-for-me tab can leave the list showing the wrong tab's data. A late network reply from the tab that was left overwrites the list. A slow reply for a tab that is no longer selected should be ignored.

Both request callbacks write into the same list, dataEarnedPoint, and the same pointEarnedAdapter. When the reply is not a paging one, each callback clears the list, notifies the adapter, then fills it. The isFirst flag probably records which tab is active, true for earned points. Nothing checks that flag when a reply arrives. So if the user opens one tab and then switches before its request finishes, the late reply clears and refills the shared list with the other tab's rows.

The fix is a guard at the top of each callback. The earned-points callback returns when isFirst is false, and the points-for-me callback returns when isFirst is true. In the earned callback, pd.dismiss() stays before the guard so the dialog still closes. I still need to check whether the points-for-me callback dismisses a dialog later in its body that the early return would skip. I prefer this guard to cancelling the Ion futures because it is smaller. A test should switch tabs while the first request is pending, then confirm the list shows only the selected tab's rows.